The CSV parsing in the helper classes goes through a reader type called b_2, whose next-row method is b(). Those names say nothing about what the code does, so the parsers are hard to read and maintain. They should use descriptive reader and method names, with parsing behaviour unchanged.

NightflightParserWrapper.parse turns every semicolon into a newline and wraps the string in a StringReader. It then builds a b_2 reader with a comma separator. It calls b() once to drop the header row (Spaltenüberschriften) and keeps calling b() until it returns null, turning each row into a Nightflight. The code only makes sense if you already know that b_2 is a CSV reader and b() returns the next row. I want the reader type named CsvReader and its row method named readNext, so the code says what it does. This is a rename only. The separator, the header skip, the loop and the per-line try block all stay the same.

The same b_2 and b() pattern appears in NoiseEventParserWrapper, StationParserWrapper and the airport-list loading in ComplaintApplication, so all of them have to change together or the build breaks. Other unclear names, such as the ACRA annotations, the Play Services helpers and ContextCompat in the map fragment, get the same treatment at the same time. A test should feed a semicolon-separated string with a header line and check that the header is skipped and the number of parsed rows is the same as before.